The route table for the navigation graph calls its screen composables through opaque helpers such as E1.z_2.l, T1.a_2.k and E1.z_2.m, so nobody reading it can tell which screen each destination opens. Every destination should call its screen by a readable, named entry point, so the navigation wiring can be followed and kept up to date.

Today RouteLambda switches on a case index. Each case checks its scope and entry arguments, then hands the navigator, a null modifier-like argument, the composer and the flag 8 to a static on E1.z_2 or T1.a_2. Cases 0, 1 and the last one shown use the unclear names l, k and m. The screen code behind them is being gathered under named owners, app.ui.scan.SecurityUiKt and app.ui.ComposeHelpersKt, and other callers are moving to those owners too, for example FindingsSummaryCard, FilterBar and settingsList. So each route should point at the named function: ScanResultsScreen, fileScanScreen and PerisaiScreen.

I only change the call target. The arguments, the order, the flag 8 and the D1.o_2.a return stay the same, and so do the other cases, including case 2. I call each function by its fully qualified name, which saves adding imports. Before this goes in I still need to confirm two things: that the new functions exist with the same parameter shapes, and that the matching old statics have been removed or forwarded. A navigation test should check that each route index renders the expected screen.